The game screen still targets the old effect and board APIs. The star-combo particle is typed against a removed effect class, the progress action is imported from its old package, and calls are made to board and viewport methods that no longer exist under those names. Other screens have already moved to the shared particle-effect type. The game screen needs to follow so the project compiles again and behaves as before. It must also expose the entry points that outside code now expects: setting input state, claiming a reward, getting a spawn point, and finishing a level.

Today GameScreen imports EffectPlayer and ProgressAction from app.effect. It reads the board's top edge through context.getBoard().O() in initProgressBar. After a level-up it calls context.refreshBoard(1.75f), and it picks the level icon index with game.viewport.getIconIndex(level). Sibling classes like RewardSpinPopup, HomeScreen and ShopPopup now type "star_combo" as game.effect.particle.ParticleEffect, and VictoryPopup imports ProgressAction from app.effects.core. I follow the same conventions here. The star effect becomes a ParticleEffect, and its existing setEmitterColor and play calls are kept, since those are the names HomeScreen and ShopPopup use too. The board lookup moves to context.getBoardGroup(), the level-up delay goes to context.endTurn(1.75f), and the icon index comes from game.viewport.getMultiplier(level). I still need to check that these are true renames with the same meaning, not different methods that happen to fit. That matters most for getMultiplier, because its value picks both the "icon_level_" and "progress_bar_" regions. It also matters for endTurn, which should keep the same 1.75f delay.

Callers elsewhere probably now use names like setInputState, claimReward, getSpawnPoint and onLevelComplete. I add them as thin one-line delegates to setPauseButtonState, playCoinFly, getComboPosition and completeLevel. I choose delegates over renaming the existing methods because internal callers still use the old names, and this keeps both working with no change in behaviour.

A test should confirm that the progress bar's centerY is still computed between the top bar and the board group's top. It should also confirm that level-up still picks matching icon and bar regions, and that the star effect still plays at terminalPos offset by 20 and 30 after the 0.5f delay.